The village map and route tests open a scenic spot by calling the map's marker-click hook directly. That passes even when a marker is drawn off the visible map, or when something covers it, so a user could be unable to reach a spot while the tests stay green. I want these tests to act like a finger. They should first check that every "详情" marker in the chosen band is drawn inside the map view. Then they should tap the first marker through the window and expect the spot detail screen to open, as it would for a real user.

Right now the village test picks the 6 h band and checks that the "N个" count matches the number of detail markers. It then hands details(map).get(0) to map.performMarkerClick. That call goes straight to the marker listener. It never asks where the marker is drawn or whether a touch at that spot would reach the map. So the assertion that ScenicSpotsDetailActivity opens proves little about what a user can do.

I plan to add two static helpers to this test class so the route test can reuse them. assertDrawnInside projects each marker's position through view.getMap().toScreen and fails if any point lies outside 0..width and 0..height, with the point and the map's size in the message. tapMarker takes the same projected point and offsets it by the view's getLocationInWindow. It aims one pixel above the anchor, because the icon sits above its anchor point. It sends ACTION_DOWN and then ACTION_UP through the root view and idles the main looper, so the whole touch path runs, including any overlays. Calling performMarkerClick with a bounds check added would still skip that path.

One edge case: at the 6 h band's zoom, its single spot projects past the screen edge. The test therefore goes back to rl_two_hours after the six-hour count check, and the count assertion stays in place. In the route test the loading dialog can catch the touch, so that test must wait until ShadowDialog.getLatestDialog() is no longer showing before it taps. The tests should pin down two things: every marker in the chosen band is drawn inside the view, and a real tap on the first one opens the detail activity.